After a user reports a comment on an award post, the reported overlay and the flag icon appear. When the row scrolls away and back, or is rebound for any other reason, the comment shows as unreported again. The reported state should survive rebinding, so the user sees their report stick.

In AwardCompanyCommentAdapter, a successful report_comment response calls showReport on the current holder view, but it never writes the result into the comment model. The row's bind logic probably reads isCommentReport() and getReportedId() from mCommentData. So on the next bind it draws the comment from stale fields, and the overlay disappears. Changing views only during the callback can't last, because the adapter rebuilds rows from data. The right fix is to update the model itself. Comment's inner data class needs setters for commentReport and reportedId. In onNext I set commentReport to isReport. When reporting, I also set reportedId to the current user's id from the pref manager, so the flag stays visible on rebind.

The existing test already checks overall_active_layout and ic_report_bottom right after the report. I'll extend it: call notifyItemChanged(0), re-measure and lay out the RecyclerView, then take the view holder at position 0 and assert that both views are still VISIBLE.